Turning auto upload off is supposed to also clear its "upload all" option, but that option keeps its old value after the switch goes off. The next time auto upload is turned on, it can wrongly upload all files. Turning auto upload off should reliably reset that option.

When auto upload is switched off, unSubscribeAutoUploadService sets the switch to false without firing its listener. In one commit it then writes false to the AUTO_UPLOAD setting key and false to "autoUploadAllFiles". The "upload all" flag that the rest of the app uses is probably stored under "allAutoUploadSetting", which is the key the confirmation path seems to set when auto upload is turned on. So the reset writes to a key nobody reads, and the real flag stays true.

The fix is to write false to "allAutoUploadSetting" in the same commit and to update the doc comment to name that key. I still need to check that nothing else reads "autoUploadAllFiles" before I drop it. A test should turn auto upload on through ConfirmSubscribeAutoUploadServiceFragment and check that both "AutoUpload" and "allAutoUploadSetting" are true. It should then click the switch again and check that both are false.